When a player submits a score, the name and phone number they type go into the submission query exactly as typed. A name like "tom&jerry" or a number like "+865550100" breaks the request. The "&" splits the name into a bogus extra parameter. The "+" or a space is read as something else. Non-ASCII letters may not survive at all. The server then records the wrong player name or phone number, or it rejects the entry. Typed values should reach the server exactly as the player entered them, whatever characters they contain.

In the score-submission branch of the command handling, the canvas reads `playerName` and `phoneNumber` from the text fields. It then builds a `GameName=…&PlayerName=…&Score=…&MobilNo=…&Kind=…&Gate=…` string with a StringBuffer and hands it to `ScoreSubmitter.submitScore`. The comment above that branch even says the field values are appended exactly as typed. Everything else in the query is controlled by the game: the game name, the numeric score or page index, and the "0"/"1" kind. The two typed values are the only ones that can carry "&", "=", "#", "+" or spaces. Any of these changes how the server splits the query. So the fix is to percent-encode just those two values and leave the rest alone.

This looks like a MIDP-era codebase (FullCanvas, StringBuffer), so I probably can't count on a URLEncoder class being available. I'll write a small private static helper instead. It takes the UTF-8 bytes, passes letters, digits and "-_.*" through unchanged, and emits every other byte as %XX in uppercase hex. A space is encoded as %20, not "+". That avoids any confusion between a literal plus in a phone number and an encoded space. Masking each byte with 0xFF keeps the high UTF-8 bytes from going negative before the shift and lookup. If `getBytes("UTF-8")` throws, the helper quietly returns whatever it has built, which is nothing at that point. That is a weak spot, but UTF-8 is expected to be supported on these devices. I'll also update the comment so it describes the encoding instead of "exactly as typed".

The existing submission test should change to use values that would break the old behaviour: "tom&jerry" as the name and "+865550100" as the number. After the server side decodes the query, every field should still map to its own value, and the submit call should still return 60 as before. That covers both the "&" splitting problem and the plus sign. The test harness's query parsing probably needs a look to confirm it URL-decodes values before comparing them.